The anonymous listener callbacks in the soil-test screen use meaningless parameter names such as arg0 and arg1. This makes the dialog handlers hard to read. They should use descriptive names, matching the cleanup of the other activities' listeners, with behaviour unchanged.

The confirmation dialog in TestSoilMain has two DialogInterface.OnClickListener implementations, one for the "取消" button and one for the "确定" button. Both declare onClick(DialogInterface arg0, int arg1). The cancel handler just calls arg0.dismiss(). The confirm handler dismisses through arg0 when mobile equals TelStateMethod.GetLineNumber(), then shows the progress dialog. Nothing is actually wrong here. The names simply carry no meaning, and the other activities are being moved to the framework's own names (parent, view, position, id, state, params).

I'll rename the parameters to dialogInterface and which, following DialogInterface.OnClickListener's contract, and update every use of arg0 in both bodies. I'm choosing dialogInterface over the shorter dialog because it is less likely to shadow an outer field or local in this method. That still needs a look. The second parameter is never read, so only its name changes. The button labels, the line-number comparison and the progress message all stay the same. Because this is a pure rename, I don't need a new test. Compiling, plus a quick manual check that both buttons still dismiss the dialog, is enough.